The fragment base class that hosts injection holds its component manager and reads the generated component through types and methods with unclear, meaningless names. It should use the same readable component-manager API as the activity and application, so injection code is understandable and consistent.

Right now `InjectableFragment` keeps a public final `componentManager` of type `dagger.hilt.android.internal.managers.f_2`, built eagerly with `this`, and `generatedComponent()` returns `componentManager.i()`. Nothing in those names says what they do. The activity base uses `a_2`, the application uses `d_2` and `e_2`, and `ActivityInjectorBase` implements `f_2.a_2`. I'm moving all of them to the descriptive forms together: `FragmentComponentManager`, `ActivityComponentManager`, `ApplicationComponentManager`, `ComponentSupplier`, `generatedComponent()`, and `FragmentComponentManager.FragmentComponentBuilderEntryPoint`. Renaming only the fragment side would break the build. The activity injector has to implement the nested entry point of the same manager type the fragment builds, probably so that manager can get a fragment component builder from the activity component.

The behaviour should not change. The field stays public, final and created with the fragment, and `generatedComponent()` stays final and delegates to the manager. I still need to check that the manager classes actually declare these names, and whether other fragments or views still use the old ones. A test should check that an attached fragment's `generatedComponent()` returns the same non-null component on repeated calls and that `viewModel(...)` still resolves through it.